The application class and several presentation files import well-known library types under short, meaningless aliases. Examples are k_2 for the lifecycle observer interface, s_2 for the lifecycle-event annotation, g for the lifecycle event enum, c for the Rx consumer, e_2 for an Rx exception or function, and v0 for paging data. Anyone reading PFApplication's lifecycle hooks or its Rx error handler has to look up each alias to see what is going on. I want these imports to use the types' real names so the code reads plainly, with no change in behaviour.

PFApplication uses several aliases. It implements LifecycleObserver through k_2 and registers itself with ProcessLifecycleOwner through t_2 in onCreate. It marks onMoveToBackground and onMoveToForeground with s_2(g.ON_STOP) and s_2(g.ON_START). Its private RxErrorHandler implements c<Throwable> and checks for e_2, which is UndeliverableException. That handler is assigned to u_2.c_3. What u_2 and c_3 mean is unclear, and I am leaving them alone because they are not library aliases I can expand here. The trouble is that one letter points at different types in different files. e_2 means UndeliverableException in this class but the Rx Function interface in ContractsMapper, and t_2 is ProcessLifecycleOwner here but LoadState in SmartContractsActivity.

I'm dropping the aliases and importing the types under their own names. Lifecycle is imported once, and the annotations use Lifecycle.Event.ON_STOP and ON_START rather than importing Event as its own name. That matches how the event is normally written and reads clearly next to OnLifecycleEvent. I'm keeping aliases that carry meaning, such as FrozenMintingContract as SmartContractModel and WalletInfoTransactionModel as Transaction, because they do help the reader. The same clean-up applies in SmartContractsActivity and ContractsMapper, where v0, c, t_2 and e_2 become PagingData, Consumer, LoadState and Function. Other files probably use the same aliases and still need a look.

Nothing about behaviour should change. The observer registration, the FOREGROUND/BACKGROUND checks and the handler that only reads throwable.message all stay as they are. The one risk is a name clash. Kotlin's own Function type cannot shadow an explicit import, but I'll make sure each file still compiles against the intended types. A test should confirm the flow still works: an ON_STOP while FOREGROUND moves appState to BACKGROUND, and ON_START moves it back.